Creating an import job for condicionantes draws its job id from a shared random generator, which may not behave well under concurrent requests. Separately, when a spreadsheet contains invalid data that raises an illegal-argument error during import, the job fails without recording the error. Ids should be generated reliably per thread, and such errors should be reported like I/O errors.

Right now criarJobDeImportacao takes its id from RANDOM.nextLong(), a shared RandomGenerator field. The comment says ids are random, may be negative, and are stored as decimal strings, and that contract stays. Job creation can run on many request threads, and a shared generator either contends or, depending on its implementation, may not be safe to share at all. ThreadLocalRandom.current().nextLong() gives each thread its own generator with the same range of values. It is better than adding synchronization around the field. The RANDOM field may still be used elsewhere in the class, so I need to check before removing it. A collision with an existing key in importacaoDataMap was possible before and still is; I am not changing that.

In the processing block, only IOException is caught. Its handler adds the message to getProcesso() and records it on the job with data.addError(-1, ...). Parsing or preloading rows can probably throw IllegalArgumentException on bad input, which currently escapes this handler. Adding it to the same multi-catch sends it through the same reporting path. A test should feed input that triggers that exception and assert that the job records the error at row -1.